When a channel group or genre has no item list, its row shows up empty, but tapping its "more" button or picking it in the genre drawer crashes the app. Such a category should open the show-all screen with an empty list and its title, so that incomplete data no longer takes the app down.

Both adapters hand the chosen category over to ShowAllActivity through AppConfig rather than through intent extras. ChannelAdapter's more-button handler and CategoryAdapter's click handler each assign AppConfig.favorites from the group's items with a non-null assertion. Binding in ChannelAdapter already accepts null items and draws an empty row, so a user can see such a category and tap it. The assertion then throws. The fix is to fall back to an empty JSONArray in both places. I considered hiding the button or skipping the click for empty groups, but the row is already rendered, so an empty show-all screen is more consistent. pageToken keeps its non-null assertion because the title is still required. Each adapter needs an org.json.JSONArray import, and the handoff comments should be updated to match.

For the test I build one VideoPage with only a page token, "Empty". I put it in both the channel list and the genre drawer, opening the drawer through rl_genres and letting the device go idle. Clicking btnMore on the row, and then the genre entry, should each open show-all with "Empty" and zero items.